The engine's public entry points are being reworked so their names say what they actually do: what happens on resume, on pause, the per-frame tick, and the flag that skips ticking. The MIDlet's lifecycle handlers and run loop still use the old names, so the game no longer builds or behaves consistently. The MIDlet should drive the engine through its current interface, with pause, resume and frame timing behaving as before.

Right now the MIDlet calls engine.onResume() after GameCanvas.reset() on resume, engine.onPause() when pausing, and in the run loop checks engine.updatesSuspended before calling engine.update(deltaTimeInt) with the time since lastEventTime (paused time subtracted). The engine API is probably changing in step: resume should only clear pending input, pause gets a plain pause(), the gate flag is now dirty, and the per-tick call is processInput. I map each call one for one rather than adding compatibility wrappers on the engine, since keeping the old names would hide what the calls really do.

The timing logic stays the same: lastEventTime starts at currTimeMs - 1 when it is -1, the delta is cast to int, and the pause bookkeeping in totalPausedTime is unchanged. The tick still runs only when the flag reads false. I still need to check that dirty has the same meaning as updatesSuspended, because that condition is not inverted. A test should confirm that a tick is skipped while the flag is set, that input is cleared on resume, and that the delta does not include paused time.